Many response parsers name their main parsing helper after some unrelated feature, such as parseBoardTagResult in the user-medal parser or parseFansConsumResult in the search parsers. That misleads readers about what each parser does. The helper in every parser should carry one neutral name that describes its job.

In this medal parser, parseResponseToHashMap checks that mResponse is non-null and hands it to a private helper called parseBoardTagResult. That helper puts "connect" = 1 for the literal "fail" and otherwise builds the "medal_user" and "medal_anchor" lists. The name has nothing to do with medals, and other parsers show the same pattern: parseFansTagNum in the gift and spare-model parsers, parseAuctionInfo in the city parser, parseRoomManageResult in the red-packet parsers. Per-class descriptive names would still differ from file to file, so I'm giving every helper the same name, parseToMap, which says exactly what each one returns.

This is a pure rename. Behaviour, the null-response path and the private visibility here stay the same. Some sibling helpers are public static, so any outside callers of the old names probably need updating too; I'll search the project for them. A test only needs to confirm that parsing "fail" and a normal body gives the same map as before.